The chain-reaction scan in MapBoard's checkMap is hard to follow because its local variables carry vague, numbered names: probe2, k2, pp, proto and index2. Anyone reading or changing the matching rules for the square-shaped kinds (5–7) or the other kinds has to decode what each one holds. I want these locals renamed so each name says what the value is: the block being probed, its kind, its cell position, the table of neighbor squares, and the computed neighbor index. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the loop over pending, each block is fetched into probe2 and dispatched on getType(). Kinds 3 and 4 call checkChain with 4 and 5, kinds 0–2 call it with 3, and kind 8 calls scanNeighbors. Kinds 5–7 take the 2x2 path. That path stores the kind in k2 and the cell index in pp. For each of the four candidate squares it reads four entries from the proto table, where -1 stands for the probe itself. Each other entry becomes a cell index, index2, via neighborOffsets, and the block there is checked for same kind and column distance at most 1. None of these names says what it holds, and the "2" suffixes suggest a first variable that no longer exists.

I will rename probe2 to probe, k2 to kind, pp to pos, proto to squares, and index2 to index. Every use goes through the same renames, and the logic, the table values and the break conditions stay untouched. I am not restructuring further, for example by pulling the 2x2 check into a helper. The aim is a pure rename that is easy to review. The existing comment already describes the table as rows of squares, so "squares" matches it.

The risk is shadowing or collisions. I need to confirm that no outer variable in checkMap is already named probe, kind, pos, squares or index, because Java would reject a redeclared local and I must not capture a different value. The lines I can see declare b and collector inside the loop, and neither clashes. Nothing outside this loop should need to change. Any existing test covering chain reactions, especially the 2x2 and explosion cases, should pass unchanged. A quick check that a 2x2 square of kind 5 still clears would confirm the rename.